Two request XML builders send wrong values. One request built from a mobile number carries operation code YZ06 when the server expects YZ07. In another request, the serviceType column reuses column 13 and param_id 101113, which cvv2 already uses, so the server probably cannot read service type separately. Both requests need correct values.

In RequestXmlBuild, the method near the top builds a controlinfo block with ver, did, dtype 2 and operation YZ06, then a params set 101 starting with the mobile number as param 101101. The operation code is probably a copy-paste from a neighbouring request, so this call is routed to the wrong server operation. The fix is to set it to YZ07. Only that literal changes. The params block stays as it is, and I still need to check that no other method sends YZ07 for a different purpose.

Further down, a long row builder writes cvv2 as column 13 with param_id 101113, then writes serviceType with the same column number and param id. The numbering runs in order, so serviceType should be column 14 with param_id 101114. I should also check whether this param block declares a cols count that has to cover 14. A test should build both requests and assert the operation text and the unique column and param ids.